The home screen of the online5 main menu shows an alarm ranking of enterprises, but nothing verifies that the ranking is loaded with the right filters or that tapping an enterprise opens its full information screen. A regression test is wanted so that the ranking keeps querying with the active outlet rule and the "not stop DCS" filter, and keeps routing a tap to that enterprise's all-info page.

The existing tests in Online5MainMenuTest drive the app through AppRun with canned server answers and check screens through Screens helpers. The home screen fetches the outlet rule dictionary from /online_base/v4/dic/letRule, then asks /online_statistics/v4/alarmRank/page for ranked enterprises. I want a test that stubs both endpoints: one rule with id "rule1", and a single ranking entry with ps_id "ps71" and the name 丑企业. I take a mark before opening the menu so I read only the requests from this run. I set a saved token and grant fine location first, since the menu probably waits on login and location before it loads the home data.

The test waits until 丑企业 appears. It checks that the first alarmRank request carries portOutputRule=rule1, which proves the rule from the dictionary is passed through, and stopDcsType=notStopDcsType. I pass the query string as the assertion message so a failure shows what was actually sent. Then it clicks the row and checks that the next activity is PsAllInfoContainerActivity with the psId extra equal to "ps71". Comparing by simple class name keeps the test free of a direct dependency on that activity's module. No production code changes with this test.